On the order forms screen, the activity hands its parent the elements view instead of the order forms view it actually shows and fills in. Its navigation behaviour is then tied to the wrong view. The order forms activity should pass its parent the same view it displays, built for the chosen article and context.

Right now the OrderFormsActivity constructor calls super with clientFactory.getElementsView() and "nav". But start() fetches clientFactory.getOrderFormsView(ao, seContext) and sets the "Nav" and "Abbrechen" button texts on that view. So DetailActivity probably wires its navigation handling to the elements view, while the screen the user sees is the order forms view. The other activities, such as HomeActivity and GroupedCellListActivity, give super the same view that their start() uses. I'll do the same here by passing getOrderFormsView(ao, seContext) to super.

This works because ClientFactoryImpl caches the order forms view. It reuses the view when ao and seContext are the same references, and only makes a new one when none exists yet or either differs. So the constructor and start() get the identical instance, and I'll note that in the start() comment. A test should check that the view given to DetailActivity is the same one start() configures and places, including after a move to a different article or context.